Every `handleDataRequestTaskMessage` override compares the status it gets against bare numbers: 2 for success, 3 for failure. The parameter also has a different name in each override (`responseCode`, `msgWhat`, `tag`, `errCode`, `type`). A reader can't tell what 2 or 3 means without digging into the request task. The request-result handlers should name the success and failure statuses plainly and call the parameter the same thing everywhere. Behaviour must stay the same.

In the note edit screen, `handleDataRequestTaskMessage(int responseCode, DataRequestTask task)` branches on `NotePostRequestModel` and `NoteDeleteRequestModel`. Each switch matches on the literal 2 for the success path: dismiss the dialog and parse the model. It matches on 3 for the failure path: `onFail(uploadController)` for posts; for deletes, dismissing the dialog, `setCallBack()` and a toast. The same magic numbers appear in the note list, comment list, personal, forget-password and older note edit handlers, each with a different parameter name. I'll put named constants for the success and failure statuses on `DataRequestTask`, since it produces these values. I'll switch the cases to `DataRequestTask.STATUS_SUCCESS` and `STATUS_FAIL` and rename the parameter to `status` throughout. The constants have to keep the values 2 and 3 so every branch is still taken for the same input. Otherwise silent misrouting would follow.

Several other handlers also fall through on a literal 4 next to the failure case. I'm leaving 4 alone for now. Its meaning probably needs a look in `DataRequestTask` before I name it, and guessing would be worse than the bare number. This handler has no case 4, so its control flow doesn't change. A compile across every override is the main check. A simple test should pin that the success and failure constants equal 2 and 3, so a later edit to their values can't quietly break these switches.